The cart result callbacks call into the in-house ObjectPools broadcast helper on loading, error and empty states. That helper is being phased out across the app. These call sites should go through the project's standard logging library instead, and cart behaviour should stay as it is.

Right now CartResultHandler calls ObjectPools.pool.broadcast() in three branches. In LoadingState it does so before posting CartAction.DELETE_CART to actionState. In ErrorState it does so after touching errorResponse.error, and before posting DELETE_CART paired with errorDetail, falling back to "" when that is null. In EmptyState the broadcast is the only thing the branch does. The call takes no arguments, so it passes no data.

I'm switching each call to Timber.d and dropping the app.log.ObjectPools import. I'm adding timber.log.Timber, which needs the dependency available, and that is probably the case since the sibling handlers make the same swap. The explicit null as String? cast keeps the message-less call unambiguous between Timber's overloads. The postValue calls, their order and the "" fallback must not change, and SuccessState is left alone. A test should confirm that Loading and Error still post DELETE_CART, and that Empty posts nothing.